Test setup code that writes a medicine's small and large pictures is duplicated. The reminder fixture always writes a picture named Warfarin, and InfoActivityTest copies the same bitmap-writing loop to make a picture named "a". The goal is a single shared way to create these pictures under any medicine name, so that tests set up images the way the import stores them without repeating the code.

Right now the fixture's setup loops over ".ALARMImages" and ".ALARMSmallImages" under the user directory. It creates each folder and writes an 8x8 JPEG named "Warfarin.jpg". InfoActivityTest carries its own copy of that loop, with the folders in the other order, writing "a.jpg". It needs its own Bitmap and FileOutputStream imports only for that. I want to pull the loop into a public static helper on ReminderFixture that takes a Context and a name. The existing setup then calls it with "Warfarin", so its output stays the same, and InfoActivityTest calls it with "a" and drops the two imports. The helper builds paths through userDir(c), so the test has to pass the application context and rely on userDir resolving to the same folder it uses for "Amy換頁.txt". That is probably true, but I should check.

At the same time, AlarmActivity's entry matching should reuse MainActivity.matchesRow. To make that possible, matchesRow becomes public and AlarmActivity imports MainActivity. Existing tests should pass unchanged. The thing to confirm is that InfoActivityTest still finds a.jpg in both image folders.